In the photo chooser, images come back in the wrong order once ten or more are involved: index 10 lands between 1 and 2. The selected photos should be returned in the numeric order of their indices, so users get them back in the order they chose them.

In ChoosePhotoActivity, the entries of mapList, keyed by Integer index and holding ImageInfo, are sorted with a Comparator that turns each key into a string and compares those. Lexicographic order works while every index is a single digit, but as soon as an index reaches 10 the order becomes 1, 10, 2. The existing comment even says so. The loop that runs over mapList after the sort therefore walks the images out of sequence.

The keys are already Integer, so the simplest fix is to compare them directly with Integer.compareTo. That gives numeric order without a subtraction, which could overflow, and without any parsing. I also rewrite the comment so it describes the new behaviour. Nothing else has to change, since the loop simply follows the sorted list. A test should select more than ten images, for example indices 1, 2 and 10, and assert that they come back as 1, 2, 10.